In MainActivity, the code that sets the light status and navigation bar appearance ORs in a bare hex value, 0x00000010, for the navigation bar flag. A reader cannot tell what that number means. The window setup should say what it does, the same way the status bar flag already does by name, without changing behaviour.

Right now, when lightNavigationBar is true, the method ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the literal 0x00000010 into the decor view's system UI visibility. lightNavigationBar is only set when SDK_INT is at least Build.VERSION_CODES.O. Otherwise only the light status bar flag is added. The literal is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, an API 26 constant. So I can swap in the named constant and the bit pattern passed to setSystemUiVisibility stays the same. Using the name inside the SDK_INT check for O also lines up with how the constant is versioned. I'd rather use the framework constant than add a local one or a comment, because the status bar flag next to it is already named that way.

This is one of several places where a bare number becomes a framework constant. Others are View.GONE and VISIBLE, the LayoutParams sizes, Configuration.ORIENTATION_PORTRAIT, ApplicationInfo.FLAG_SYSTEM, Build.VERSION_CODES.LOLLIPOP_MR1, RESULT_OK, and '.'. Since behaviour shouldn't change, a test should check that on API 26 and above both light flags end up set, and below that only the status bar flag is set.